After a caller cancels the ad config loader, its result message can still reach the handler if cancellation lands between the cancelled check and the send. Once cancellation is observed, no message should go out. The config request should also use https.

Today the background thread finishes its request and saves, then checks isCancelled() and, if the flag is clear, builds a message with what 1000 and the state object and sends it. The check and the send are not atomic. A cancel from another thread can slip in after the check passes, so the handler still receives the result. The existing comment says cancelling only suppresses the message, and I keep that: the request and saves still run.

I will put the check and the send together in a synchronized (this) block. This is lighter than adding a separate lock object. It only closes the race if cancel() changes the flag while holding the same monitor, so I need to check that method and probably make it synchronized too. A test should cancel concurrently with completion and assert that no message with what 1000 arrives after cancel returns. Separately, the config endpoint URL switches from http to https, and the host and path stay the same.